The module test screen misbehaves whenever its pickers are loaded again. Each new trade list is stacked onto the old one, so trades show up twice. After a new trade or year is picked, the type picked earlier still counts as chosen, so the form can go ahead with a type that no longer fits. If no type is chosen, the user gets a generic error popup instead of the usual "please select a type" message. When loading trades, modules or types fails, the spinner just closes and nothing is said. Each picker should show only current data, and failures should be reported.

Right now the trade success handler appends `getTradeDescriptionList()` onto `trade_List` and relies on the hint already sitting at index 0. That only holds the first time. Whenever the call succeeds again, the new trades are added after everything already there, so the spinner fills with duplicates. I'll clear `trade_List`, put `R.string.select_trade` back at the front and then append the response. This matches what the semester loader already does with `sem_List`. I'd rather reset inside the success branch than before the request, so a failed reload doesn't wipe a list that is still usable.

The semester loader rebuilds `sem_List` but never touches `semesters`. A value picked for the previous trade or year survives the reload, and `validations()` accepts it. I'll set `semesters` to null at the start of that load so the stale choice is dropped. That makes null a normal state, not a rare one. Today a null `semesters` hits `.equals` and throws. The catch then shows an error popup, which the comment admits. I'll check for null explicitly in the type branch so it gives the proper `please_select_type` toast, and update the comment to match. `trades` still relies on the catch when it is null. I'm leaving that alone here, but it probably deserves the same treatment later.

None of the three `onFailure` callbacks tell the user anything. They only call `hideLoadingDialog()`. I'll add `MockTestUtility.showToast(requireContext(), message)` to each so the server or network message reaches the user. One thing to watch is that `requireContext()` throws if the fragment is already detached when the callback arrives. The success paths already call `getString`, which has the same exposure, so this adds no new class of risk. Still, it is worth checking how these callbacks are tied to the fragment's lifecycle.

Tests should pin down four things. Loading trades twice with the same response leaves the hint plus exactly one copy of each trade. Changing trade or year after picking a type makes validation ask for a type again. A null type produces the type toast, not the error popup. Each failed load shows its message and dismisses the loading dialog.